The home showcase's adapters are confusingly named. The banner pages and the vertical image grid use an adapter called ProductAdapter, though it only shows image cells that open a link. The catalog row uses a separate CatalogAdapter. The auto-sliding banner reaches into a nullable handler on ShowcaseFragment, sometimes with a force-unwrap, so it can crash if the handler is not set. The names should match what each row actually shows, and the slider timer should always have a handler to post to. This makes the showcase code easier to follow and harder to break.

Right now each banner page in instantiateItem builds a ProductAdapter from getPageItems(position), the ratio, columnCount and typeArrParser. That adapter works out its own cell size and opens the item's links on a tap. Each page reassigns the outer lateinit adapter, as the existing comment says. The catalog row (case 3) builds a CatalogAdapter from the options list and columnCount0. So the class called "product" is the image grid, and the product-like row has another name. That mismatch is the main reason for the work.

My plan is to give the image cells their own adapter in the showcase package. It will take the items, a ready-made pixel size and typeArrParser. It will also share one helper that turns an item into its link targets, falling back to its own type and type_id when type_arr is empty. The list row gets a matching adapter. With that done, the ProductAdapter name is free for the catalog row.

For the banner page, I compute the size at the call site with Tool.getWidthHeightWithColumn(ratio, columnCount). I still need to check that this gives the same width and height the old adapter produced, so the banner looks the same. I also wrap getPageItems(position) in a new ArrayList. The new adapter wants an ArrayList, and a copy keeps the page from sharing a view onto bannerList.

The slider currently reads ShowcaseFragment.sliderPosition and sliderHandler directly. It mixes ?. inside the runnable with !! when posting and in the touch listener. If the handler is null, the ?. branch silently stops the slide, and the !! branches crash. I'd rather ShowcaseFragment expose accessors for the slider index and a non-null handler, probably created on first use. That way every post and removeCallbacks goes through one call. The gating stays the same: sliding only happens when AppPreferences.sliderDuration is not 0 and the position equals the slider index. The shared timerRunnable is still only built while null and keeps driving the holder it captured until it is reset, so I should keep that in mind rather than change it here.

Elsewhere, ShowcaseFragment needs the two accessors. Every remaining use of CatalogAdapter and of the old ProductAdapter signature has to be moved over, or the build breaks. The product gallery screen has its own adapter, so it should not collide with the renamed class, but I'll check the imports.

Tests should pin down several things. The image adapter's cells get exactly size[0] by size[1]. A tap passes type_arr when it has entries and the single type/type_id target when it is empty or null. The timer is posted only for the slider index. ACTION_MOVE removes the pending advance and ACTION_UP posts it again.